Every mod item class exposes its registered Item through a static field called `block`, even though it holds an item, not a block. Code that equips mobs, builds creative tab icons, picks arrow or javelin pickup stacks, or checks inventories reads like it is dealing with blocks, which confuses anyone working on the mod and makes it hard to tell real block references from item ones. Item classes should expose their item under a name that says it is an item. Every caller, including the special-spawn procedure that hands out dark wood tools, should use that name.

This procedure gives a spawned entity dark wood gear. For each of the sword, pickaxe, axe, shovel and hoe, it has a `Math.random() < 0.25` chance to build a one-item stack and put it in the main hand of an `EntityLivingBase`. Each stack is built from the item class's static `block` field, for example `ItemDarkWoodSword.block`. The logic itself is fine. The problem is the name: that field holds an `Item`, and calling it `block` misleads anyone reading the procedure.

The item classes are getting their field renamed to `item`. So this file has to follow, or it will stop compiling. I'm doing a plain rename, not keeping `block` as a deprecated alias next to `item`. Two names for one object would keep the confusion alive, and a missed reference is better caught by the compiler than left to drift. Block classes that really expose a `Block` probably still use `block` correctly. I need to make sure the rename touches only item holders and not those.

The same rename reaches every caller. That covers mob equipment for the skeleton of darkness, the dark guardians and the mini dark golem. It also covers the mini dark golem's drop item, the creative tab icon, the arrow and javelin pickup stacks, and the quick-arm-assist inventory check in the javelin code. The tests use it too, in the boss mob, enchantment and javelin tests. Armor classes expose `helmet`, `body` and `legs` and are untouched. I'll search the whole project for any remaining `.block` reads on item classes, since some callers probably live in files I haven't opened yet. The search should include any that differ only in casing or spacing, such as `ItemDarkSword.block,1`.

Behavior should be identical afterward. The probabilities, the stack size of 1, and the main-hand slot all stay the same. The tests should prove the renamed references still resolve to the registered items. The skeleton test should check that the held item is one of the four dark wood or dark stone weapons. The javelin repair test should check that each javelin accepts iron or the metironite ingot as before. The enchantment tests should still build javelin and celestial dust axe stacks. A clean compile of the whole project is the main guard against a missed reference.